The plugin registry can only return the plugins that follow the host activity's lifecycle. Ad code, such as the open-screen ad and the game's in-game ads, also needs the registered ad plugins, in key order. Callers should be able to ask for the plugins of any given type.

Today getLifecyclePlugins is synchronized. It walks plugins.values() and keeps each entry that is an instance of BaseLifecycleCallbacks, casting it into a new list. The ad managers I am adding need the same walk but filtered on AdPlugin. Copying the loop for each interface would work, but it repeats the instanceof-and-cast each time. So I am turning the walk into one synchronized method that takes a Class<X>. It uses type.isInstance and type.cast, which keep the caller's generic type without unchecked casts. getLifecyclePlugins then delegates to it. It no longer needs its own synchronized, because the lock is taken inside the helper.

Order comes from plugins.values(), so "in the order of their keys" holds only if that map is ordered. That is worth a check. A plugin that implements both interfaces appears in both lists. A test should register a mix of plugins and assert that each type query returns exactly the matching ones, in map order. It should also assert that getLifecyclePlugins gives the same result as before, and that a type no plugin implements gives an empty list.